Once an update finishes downloading and passes its check, the app forgets about the file. When the user later returns to the update list, it should offer that last download again, to install or to forget, instead of making them download it again.

Today, when the download thread reports success, the service posts notification 1001 with the install intent and then calls stopSelf. Nothing records which file was fetched, so once that notification is gone the app has no way to point back at it. The spot to record it is right there, after the success notification and before stopSelf. There updateFile is the file that was checked. I store its path with UpdateUtil.saveUpdate. I don't try to rediscover it by scanning the save directory, because several zips may sit there and only this one has passed. UpdateUtil.getUpdate can then drop the saved entry once the file changes, so a stale or altered file is not offered.

While here, onStartCommand resets isPause but leaves isStop alone. A fresh start after an earlier stop probably inherits the stopped state, so I clear it there too. The test should pin down that after a successful download, getUpdate returns updateFile's path. The list screen should then show that file's name and offer to install it.